The view binding classes, MiniMkdsReportFooter_ViewBinding among them, get their view lookups from a helper, `unnamed.ViewFinder`, that sits outside the ButterKnife library the project already uses. The bindings should take their required-view lookups from ButterKnife's own internal utilities, so that the whole binding layer rests on one supported library.

Right now MiniMkdsReportFooter_ViewBinding imports `unnamed.ViewFinder`. It uses that class's `findRequiredView` for `capacityDivider` and its `findRequiredViewAsType` for `capacityPanel` (a CapacityPanel) and `answerCard` (an AnswerCardQuick). The class already implements ButterKnife's `Unbinder`, so depending on a separate lookup helper is an odd split. The fix is to import `butterknife.internal.Utils` and call the same-named methods with the same arguments: source, id, the "field '…'" description, and the class where one is given. Since the untyped and typed calls map one to one, I keep each call's form as it is.

Other binding classes make the same switch. Some of them pass a class to a four-argument `findRequiredView`, and those calls need to become `findRequiredViewAsType`. I still need to confirm that `Utils` offers both signatures. After that I should search the project for any remaining `ViewFinder` references before the helper can go. A test should check that binding fills every field from a layout that contains the ids. It should also check that a missing id fails and that the error names the field.